When the booking confirmation screen (BookConfirmed2) opens, its log output is four bare values with no indication of which is the driver name, contact, car type or plate number. If an extra is missing, that line's message is probably null and can stop the screen opening. The confirmation should always open, with labelled log lines.

Right now onCreate puts the four intent extras into the text views and then passes each getStringExtra result straight to Log.e as the message. That has two problems. First, the logcat lines are unlabeled, so when I chase the bug where a newer push confirmation showed an older driver, I can't tell which value is which. Second, when an extra is absent the message is null, and on a device Log.e probably refuses a null message and throws. The setText calls above it should cope with null, so the logging is the fragile part.

I'll prefix each message with its extra name and concatenate. That gives labelled output, and the message can never be null, because concatenating a null gives a plain "null" text. I could null-check each extra or drop the logging. But concatenation is a one-line change per call, and it keeps the diagnostics I need while the PendingIntent flags are changed elsewhere to FLAG_UPDATE_CURRENT. Tests should open the screen from a push and check the displayed driver name. A case with a missing extra would pin down the null behaviour.